The profile start-verification screen no longer builds. The shared view components, the generated resource catalog and the verification view model it relies on have all been renamed or reorganised elsewhere in the project, and this screen still refers to the old names and parameters. It needs to build against the current APIs. It should also look and behave exactly as before. Each of the four states (start, success, error, waiting) must still show the same icon, title, body text and button label. The two backgrounds, the top bar, the main button and both click actions must be unchanged.

Right now the screen switches over `uiState` and assigns `iconResource`, `showTitle`, `showText` and `showButton` once per branch. All of them except the error branch's view-model message come from `catalog.AppRes.Drawables` and `catalog.AppRes.Strings`. It then draws two `iconView` backgrounds inside `pageContainer(pageContent = …)`. The content composable uses `statusBarPadding(backgroundColor = …)`, `tabBarLayout(showTabBar = false, config = TabBarConfig.Empty)` and `mainButton(title = …, showBackground = true)`. The clicks call `viewModel.primaryClick()` and `viewModel.secondaryClick()`, and the error branch reads `viewModel.errorMessage`. Every one of these names has moved. The resources now sit under `app.resources`, the icon component is `IconView.icon`, and the view model exposes `message`, `onContinueClicked` and `onClose`. So this file is simply out of step with its dependencies.

I want the least disruptive fix, so I use import aliases wherever a plain rename suffices. Importing `ResourcePaths as AppRes` and `ProfileStartVerificationEvent as StartVerificationViewModelEvent` keeps the local names stable. The body then changes only where an API shape really changed. I could rewrite every reference to the new fully spelled names, but that would bury the real differences in noise.

The resources are the risky part, because the new surface is uneven. Some strings are reached through `AppRes.StringAccessor`. Others exist only as lazily initialised top-level values that need `.value`, and two come from `StringResources3`. Some old names do not match the new ones one to one. `cachedVerificationSuccessTitle` becomes `dialogVerificationSuccessTitleResource`, `startButtonText` becomes `startBtnTextNextLazy`, and `onboardingFinishTitleWithCompatibility` becomes `finishTitleWithCompatibilityLazy`. I still need to confirm that each of these resolves to the same text as before, since a near-miss would change copy without any compile error. The exhaustive `when` with single assignments guards against a missing branch. It does not guard against a wrong string.

The components need the same scrutiny. The gradient background is passed as an image source through `AppRes.drawable.bg_finish_page_gradient`. The verification background and the per-state icon go through `painterResource`, which means `image` and `bgVerificationPage` have to be drawable resources of the right type. `contentAlignment` becomes `alignment`. `mainButton` now takes `text` and no longer takes `showBackground`. I have to check that its default still draws the background, or the button will quietly turn flat. `tabBarLayout` now has `showBackButton` where it used to have `showTabBar`. These may not mean the same thing, so I need to check that passing `false` keeps the old appearance. The back action must still route to `secondaryButtonClick`.

The branch logic itself stays as it is. The error state still falls back to `errorMessageEditProfileIamList` when the view model's message is empty, so the body is never blank. Success, error and waiting still share one button label, and only start has its own. The primary click maps to `onContinueClicked`. The secondary click, including the top-bar back, maps to `onClose`. I should confirm that those new methods do what `primaryClick` and `secondaryClick` did and are not just similarly named.

A test should render each of the four states and pin the icon, title, body and button text. It should cover the error state both with a non-empty message and with an empty one, to check the fallback string. It should also check that the main button triggers `onContinueClicked`, and that both the secondary action and the top-bar back trigger `onClose`. A screenshot comparison per state would catch any change to backgrounds, alignment or button styling from the component parameter changes.